Two things in the floating panel are wrong. First, opening one message can quietly mark a different, unrelated message as read. This happens when the first message's id contains the other's id as part of it, for example "15" and "5". The unread badge and count then drop by more than one, and players miss notices. Only the message actually opened should become read. Second, the public account panel names the WeChat account but never shows its picture. When the server gives a picture, the panel should load it and show it.

Today FloatMessageManager decides whether a message is read with readMessageIdsCache.contains(newsBean.getId()). The cache is one string of ids, each followed by READED_MESSAGE_SPLIT, and contains is a plain substring test. So once "15" is in the cache, a message with id "5" or "1" also counts as read. Both the read-marking pass and the sorting pass use the same check, so both are wrong in the same way. The fix is to compare whole ids. I'll prepend the separator to the cache and look for separator + id + separator. The leading separator lets the first entry match too, and the trailing one stops "1" from matching the start of "15".

I thought about splitting the cache into a set of ids instead. But the cache is built and stored as a delimited string elsewhere, and the two call sites only need a membership test. Putting the separators around both sides keeps the storage format unchanged and touches only the two conditions.

The test has to recreate the exact collision. I add an old message "旧公告", fetch, and read its id as shortId. Then I build longId as "1" + shortId. I add messages until one exists with that id, relying on the backend giving ids that count up by one. I'll note that assumption in a comment, and I'll assert news.get(position).getId() equals longId so the test fails clearly if it stops holding. Next I open the home panel's message list, click the longId message, refetch, and assert two things: the old message is still unread, and getNewMessageSize dropped by exactly one. The loop that finds a message by title is now needed in two tests, so it becomes a small position helper that the existing message test uses too. One edge case: if this test runs in a first-login state, everything is marked read anyway. So the setup has to leave isFirstLogin false, which I should check in the test base.

For the picture, FloatGZHDialog gets a picture URL from ControlCenter.mPicUrl. When that URL is present, it fetches the image on a background thread, decodes it with BitmapFactory, and then uses runOnUiThread to set the bitmap and make zw_gzh_pic visible. If the URL is empty, the decode returns null, or an exception is thrown, the view stays hidden. That is why the dialog keeps the Activity. The connection is closed in finally.

The panel test can't check the picture right after the click, because the load is asynchronous. It needs to wait until pic.getDrawable() is non-null. I'll use a waitFor helper taking a Callable<Boolean>, which I still need to confirm exists in SdkTestBase or add. Then I assert that the view is VISIBLE and that the bitmap width equals BackendServer.GZH_PICTURE_SIZE. That constant, a served picture of that size, and a picture URL in the init config probably all need adding to the test backend. The test method now declares throws Exception for the wait.

The other changes go with this: the real-name flow, the time-out reset on a new login, the user_agree flag and the ball alpha. They belong to separate tests and don't affect these two.